The root chart container in CurveSurfaceView subclasses is reached through a field called `adapter`, which suggests a data adapter rather than the root view that layers are laid out in. The pages should refer to the root under a name that says what it is, so the chart-building code reads clearly.

In this five-day fenshi page, the end of the chart setup sets the root's layout mode to 1 and gives it ChartLayoutParams with lastScrollPosition -1 and MATCH_PARENT height. It then adds mainLayer and subLayer in that order. All of this goes through the inherited `adapter` field, but that object is the root curve view, not an adapter in the usual Android sense. The field is probably renamed in CurveSurfaceView, so every subclass that touches it has to follow. The sibling pages need the same rename, including the HK and GJS five-day pages, the option, K-line and panqian/panhou pages, and ZbwtFenshiView.

I am only renaming the reference to `curveRootView`. I keep the calls, arguments and the mainLayer-before-subLayer order exactly as they are, so the layering behaviour should not change. The local `adapterPmt` name and the comment about adapter layer order can stay for now. A test should check that the page still builds, and that the root holds the main layer ahead of the sub layer with the same layout params.